Callers that need to switch the app to a given owned identity, knowing only its bytes, have no shared way to do it. Switching should load the identity off the main thread, update the current identity the app shows, and optionally run a follow-up step once it is selected.

AppSingleton holds currentIdentity as a MutableLiveData of OwnedIdentity, and nothing in this class switches it from identity bytes. Any caller that has only the bytes must look up the OwnedIdentity through AppDatabase's getOwnedIdentityDao() itself. That lookup cannot run on the main thread, and the caller must then remember to publish the result. I want one method that takes the bytes plus an optional Runnable. It runs the lookup via App.runThread and uses postValue, because setValue is not allowed off the main thread. After posting, it runs the callback if one is given.

The callback runs on the background thread. Because postValue is asynchronous, observers may not have seen the new value yet when the callback runs. Callers that touch the UI will probably need to hop back to the main thread. If the bytes match no identity, the DAO probably returns null, and that null gets posted as the current identity. Callers elsewhere probably need to move to this method. A test should check that the posted value matches the DAO result, that a null callback is tolerated, and that the callback runs after the post.